The ContactNumber parameter and local variables in the contact list adapters and contact update code are named in all lowercase ("contactnumber"). That breaks the camelCase convention used elsewhere and makes the code harder to read. Rename them consistently without changing any behaviour.

In PresenceContactAdapter.bindItemView the ContactNumber parameter is called contactnumber. It goes to the super call, sets the presence icon from getRawType, and is logged. The same lowercase name appears in RcsContactListAdapter (the base bindItemView and the row-building code), CheckableContactAdapter, and ContactChangeHandler. ContactUpdateTask has the same problem in its constructor, where the parameters contactnumber and contactloader don't even describe a ContactsRepository well. I'll rename to contactNumber everywhere the type is ContactNumber. In ContactUpdateTask I'll use repository and number instead, since those constructor parameters only feed the loader and contact fields.

This is a rename only. Overrides still match because Java doesn't check parameter names, so doing it across the whole adapter chain is mainly for consistency. I need to catch every use inside each method so that nothing is left pointing at the old name and the build doesn't break. The log string, presence-code semantics and span bounds stay exactly as they are. No new test is needed. Compiling and running the existing adapter tests should show identical behaviour.